The engine's update logic has moved to a differently named class, and this main screen, like the others, still reads the exit and install flags from the old update-dialog class. The app has to build again, and every screen still needs to close on resume once the user chooses to exit or install an update.

Today `OpenNetMain.onResume` starts a `StartFacebookEventTask` and then calls `finish()` if `UpdateDialog.exitApp` or `UpdateDialog.installUpdate` is set. Those static flags now live on `com.fenririx.Engine.UpdateApplication`, so the old import and references probably no longer resolve. I am pointing the import and both flag reads at the new class and leaving the condition and the `finish()` call exactly as they are. I could keep an `UpdateDialog` shim that forwards to the new class, but that would leave two names for one piece of state.

The same swap is needed in every activity that checks these flags. Several of them (`WiFiRadar`, `WiFiPriority`, `PowerSaver`, `OpenNet` and others) import `UpdateDialog` from `android.engine`, not from `com.fenririx.Engine`. Moving all of them to one class matters: if two classes each kept their own copy of the flags, setting one copy would not close the screens that read the other. The Facebook task still runs before the check, so it runs even when the screen then closes.

A test should set `exitApp`, resume this activity and confirm it finishes. It should do the same for `installUpdate`, and confirm the activity stays open when neither flag is set.